The login helper's contract has changed. Login now takes an enterprise code, the account, the password and a client version, and the jump URL is now looked up by enterprise code rather than by token. The presenter still passes a verification code and a jy URL, so login is wired with the wrong values.

Right now LoginPresenter.startLogin takes account, pwd, Code and jyUrl. It calls showLoading on the view and hands those four values to LoginModel.startLogin in that order. The interface's startLogin is now companyId, userAccounts, pwd, version, so the first slot expects an enterprise or company identifier and the last expects a version string. The presenter's ordering doesn't fit that. It would put the account where the company id belongs and a URL where the version belongs. I'll change the signature to enterpriseCode, account, pwd, version and forward them in the same order. The view-attached guard, the loading call and the listener body stay as they are.

I'm renaming the parameters rather than just remapping inside the presenter, so callers state the new meaning directly. LoginModel.startLogin probably needs the same parameter order, which I still need to check. The view that calls startLogin has to pass the enterprise code and version now. Because every argument is a String, a wrong order would still compile, so a test should confirm that each argument reaches the model in its intended slot.